The note activities launch pickers, the share sheet and document creation through startActivityForResult using bare integers such as 10, 40, 60 and, in the reminder screen, 70, 80 and 90. The same number means the same operation in several activities, but each file retypes it by hand, and comments like "Request code 60 is handled in onActivityResult" exist only to explain what each number means. That is easy to get wrong when a screen is added or a launch and its result handler drift apart. Each request code should be named once, shared by every activity, and read clearly wherever it is used.

The audio note activity launches three flows today. chooseImgBg-style code opens an image chooser with request code 60. chooseFileDetination opens a create-document intent with 10. The share intent uses 40. onActivityResult branches on those same literals with RESULT_OK. Code 10 saves through saveAudioNoteToFiles, 40 shows a "Shared" toast, and 60 handles the selected background image. NotesActivity repeats 10, 40 and 60 with the same meanings and adds 30 for picking note images. ReminderNotesActivity reuses 60 and adds 70, 80 and 90 for the OCR capture flow. A typo in only a launch or only a branch would make a result silently disappear, and nothing ties the two sides together.

I'll put the codes as named constants on NoteUtils, which is already the shared helper for these notes screens. Naming follows the purpose: CHOOSE_FILE_LOCATION_REQUEST, SHARE_NOTE_FILES_REQUEST, CHOOSE_IMGBG_REQUEST, and in the other screens CHOOSE_NOTE_IMG_REQUEST, CHOOSE_TEXT_IMG_DESTINATION_REQUEST, CAPTURE_TEXT_IMG_REQUEST and CHOOSE_TXT_IMG_REQUEST. I could declare private constants in each activity, but the same meaning already repeats across three files, and one definition keeps them from diverging. The values must stay numerically the same as today so behaviour is unchanged. They need to be distinct within each activity, and each must fit in the lower 16 bits that startActivityForResult allows on AppCompat activities.

In this file I replace the three launches and the three comparisons, and leave the branch bodies alone. Comments that still cite the numbers, such as "Request code 60" and "Request code 10", are probably worth rewording afterwards. The same substitution goes into NotesActivity and ReminderNotesActivity. A small test should check that the constants within each activity's set are distinct and non-negative. It should also check that delivering a RESULT_OK result with each constant reaches the intended handler, for example that the share code shows the toast.